On a device with no Bluetooth hardware, opening the screen that lists available devices crashes. The same is true of the other Bluetooth screens. The screen calls into a Bluetooth adapter that doesn't exist. Instead, the user should get a short "no Bluetooth" message, and the screen should close cleanly without crashing on the way out.

In AvailableActivity, the setup code takes BluetoothAdapter.getDefaultAdapter() and right away loops over bluetoothAdapter.getBondedDevices() to fill excludedAddresses. On hardware without Bluetooth that call returns null, so this throws a NullPointerException. onDestroy has the same weakness: it always unregisters receiverHost.discoveryReceiver and calls bluetoothAdapter.cancelDiscovery(). I'll add a null check right after getting the adapter. If it's null, the screen shows a Toast with R.string.no_bluetooth, calls finish(), and returns before anything else runs. Because of that early return, the receiver is probably never registered. So onDestroy should only unregister and cancel discovery when the adapter is non-null. Otherwise finishing would crash again, either on the unregister or on the null adapter.

FavouriteActivity only retries getDefaultAdapter(), which gets null again, and PairedActivity has no check at all. Both should handle the missing adapter the same way, with the same message. In BluetoothScanner.requestEnableBluetooth, adapter.isEnabled() also needs a null guard. A test should make the default adapter null and then check two things: the toast text shows and the activity finishes, and destroying it afterwards doesn't throw.